The corner-rounding helper in com.torviria.core.utils, along with several sibling utility classes, has opaque names like c_2, j_2, k_2 and q_2. Call sites across activities, fragments and views are hard to read. Give these helpers descriptive names and update every caller so the behaviour stays the same.

In PrivacyTermsListActivity, the large-screen branch gives privacyContainer the item-normal theme colour and then calls c_2.i(privacyContainer, CommonUtilsAliases.r(12.0F)). From the callers this looks like it applies a 12dp-scaled corner radius. The name c_2 says nothing about that. The same pattern repeats in RenviLiaActivity, TwsOptionListActivity, GarraRoActivity, ItemHolder, ZendeDexFragment and others, and the neighbouring helpers j_2, k_2 and q_2 are just as unclear. This is a readability problem, not a behaviour bug.

I could add a named wrapper that delegates to c_2, but that would leave two names for one thing. I'd rather rename the class itself to RoundCornerUtils. For consistency, j_2 becomes BlurUtils, k_2 becomes GlobalThemeUtils and q_2 becomes SystemStyleConfig. Method names like i stay as they are, so each call keeps its arguments. Here the change is only the import and the one call. Every other reference, both Kotlin and Java and including fully qualified uses, has to move in the same change, or the build breaks. A clean compile and an unchanged large-screen layout are what need checking.